Attachments with an upper-case extension, such as "SCAN.PDF", are rejected even though PDF is allowed. Extension matching should ignore case. Also, choosing a category in a new message can store the wrong category, because the chosen position does not line up with the listed items.

Right now the allowed-type check takes the text after the last dot and calls `allowedExtensions.contains(extension)`. That comparison is exact, so "PDF" fails when the list holds "pdf". I could lower-case the extension first, but that assumes every entry in `allowedExtensions` is lower case. Comparing each allowed entry with `equals(..., ignoreCase = true)` works whatever case the list uses. A name with no dot is still compared whole, and a missing name is still never allowed. A test should pick "SCAN.PDF" through the attachment picker and check that the name shows in `selected_file_name`.

`selectCategory` indexes the full `categoryItems` list, but the list shown to the user probably leaves out items whose `value` is null. Any such item earlier in the list shifts the index, so the wrong `listItemId` is stored. I'll apply the same null-value filter before indexing. I still need to confirm that the adapter filters in exactly this way, or the positions will drift apart again.